The product details dialog does not compile against the product details entity. It reads the per-key price and stock entries the Java way, calling methods like `get_$0()` and `get_$12()`. The entity only offers these entries as Kotlin properties (`_$0`, `_$12` and so on), so each of those calls fails to resolve. I want those calls to work unchanged for every price key and every stock key. The JSON field names, the types and how Gson parses the data must stay exactly as they are, so nothing changes at runtime.

Inside ProductDetailsEntity there are two nested holder classes. One maps each size/colour key to a PriceBeanX, the other to a StockBeanX. Each holder has thirty nullable `var` properties, `_$0`, `_$00` through `_$04`, `_$1`, `_$10` through `_$14`, and so on up to `_$44`. Each property carries `@SerializedName` with its bare key so Gson can fill it. From Kotlin they are only reachable as properties. ProductDetailsDialog, however, calls `get_$0()`-style methods on them. Kotlin does not let you call a property's synthesized getter by its JVM name, so every one of those calls is an unresolved reference.

The obvious fix inside the entity is to declare real functions named `` `get_$0` `` and so on that return the matching property. A plain declaration collides, though. The property `_$0` already compiles to a JVM getter called `get_$0` with no parameters, so a second `get_$0()` is a platform declaration clash. Annotating each function with `@JvmName` gives it a different bytecode name while the Kotlin name stays the one the dialog uses. I prefix with `price` and `stock` and append the key digits. That keeps them readable in stack traces and keeps `0` and `00` apart. The two classes do not strictly need different prefixes, but the prefixes make it obvious which holder a frame came from. The same pattern is going into ShopDetailsBean and BaseBiz, so this stays consistent with how the rest of the project handles Java-style call sites.

The other route the code suggests is rewriting every call in ProductDetailsDialog to property access (`x._$0` instead of `x.get_$0()`). That is arguably cleaner. But it touches a lot of dialog code I would rather not churn while other files are being brought to compile the same way. Renaming the properties to `get_$0` is not an option either, because the backtick names and serialized names are what Gson and the rest of the code depend on. The added functions are thin: they only read the property. The fields, their `@SerializedName` keys and their nullability stay as they are.

Edge cases are mostly about getting the mapping exactly right. The key set is regular: a single digit, then that digit followed by 0 through 4, with `00` through `04` as the group under 0. A typo pairing `get_$03` with `_$30` would compile and quietly show the wrong price or stock. I have to check all thirty per class one by one. The return types are inferred as `PriceBeanX?` and `StockBeanX?`, so the dialog still has to handle null for keys the server omits. The existing notes still apply. A plain string under a key makes Gson throw, and stock is text that callers must parse before comparing or adding.

Gson reads fields, not methods, so these functions should not change deserialization. It is still worth confirming that no reflection-based serializer elsewhere walks getters. ProductDetailsDialog itself needs a look to make sure every name it calls exists in both holders. Any remaining unresolved calls are probably in other files that need the same treatment.

A test should parse a JSON sample that fills several keys in both holders, including `0`, `00` and `44`. It should assert that each `get_$NN()` returns the same instance as the property `_$NN`, and that `get_$0()` and `get_$00()` differ when their values differ. It should also assert that an absent key comes back as null. The build succeeding with ProductDetailsDialog untouched is the other thing to pin down.